Coroutine helpers across the codebase take and return a project-local context type, ElementContext, where the standard Kotlin CoroutineContext belongs. Because of this, callers holding real coroutine contexts cannot pass them in directly. The helpers should accept the standard coroutine context type so they work with ordinary coroutine code.

Right now SharedComposeCameraUtils.invokeWithContext takes an ElementContext. It hands that context to ThreadContexts.update together with countOrElement, runs the block, and restores the previous thread context in a finally. The ElementContext parameter is the only thing tying it to the local type. Sibling code is being moved to CoroutineContext in the same sweep: launchJob, blockOn, Continuation.getContext implementations and the segment cleanSlot overrides. This helper has to follow so the signatures line up. I could keep ElementContext and convert at each call site, but that just spreads adapters around. Switching the parameter type and importing kotlin.coroutines.CoroutineContext is simpler.

The body stays as it is. The update/restore pairing and the finally that restores the old value on a throw do not change. ThreadContexts.update, and whatever restores the context, probably also need to take CoroutineContext, and I still need to check that. A test should run a block that throws and confirm the previous thread context is restored afterwards.